Incoming messages are always stored as text, whatever kind they are. When a contact or group sends a photo, video, file or audio message, it arrives and shows as its raw payload, which is the file's address, instead of as media. Received messages should keep their real type, so that they show as the media they are, just like sent ones.

Right now MessageReceivedListener.onMessageReceived builds a PrivateMessage or a GroupMessage and hard-codes ChatMessage.TYPE_TEXT. It does this because the MessageReceiver callback has no way to say what kind of message came in. So the type is lost at the point where the message is received, not later when it is stored. I'm widening the callback to take an int type, a ChatMessage type, right after groupId. The listener passes that type straight into both constructors, and the payload stays the file's address. That leaves no use for the ChatMessage import here. I prefer this to guessing the type from the payload, such as treating anything that looks like a URI as media. A text message could itself be a URI, so the sender's declared type is the only reliable source.

Every caller that fires onMessageReceived must now supply the type. Those call sites probably sit in the repository implementations and still need a look. Any test doubles of MessageReceiver also need updating. A test should send a non-text type through the listener for both a private and a group message. It should then check that the stored row carries that type and the same payload and roundUrl. A text message should still store as TYPE_TEXT.